Several core UI classes have version-numbered or otherwise unclear names that say nothing about what they do. AvailableProductsFragment3, BaseFragment50, InfoDialogFragment2 and SuitabilityFragment2 make the main screen and the fragments built on them hard to read, and they invite confusion over whether an unnumbered or older variant should be used instead. These classes should carry plain, descriptive names, and every place that references them should follow, including MainActivity and all fragments extending the base class. Behaviour, navigation tags and dialog callbacks must stay exactly as they are today.

MainActivity currently builds its invest tab from AvailableProductsFragment3.create() and keeps the chosen screen in a variable typed BaseFragment50. It implements InfoDialogFragment2.Callback and shows the suitability info dialog through InfoDialogFragment2.FACTORY.create. It opens the investor profile through SuitabilityFragment2.newInstance() under the tag "investor_profile_fragment". None of these numeric suffixes explains anything. The class comment on the products fragment already describes it as the screen of available product cards, so the "3" adds nothing. The "50" on the base fragment and the "2" on the dialog and suitability fragment are equally unclear.

The need is readability. I am not changing behaviour. I am choosing names that describe each class. AvailableProductsFragment names the product list. BaseFragment names the common parent. SuitabilityInvestorProfileFragment matches the "investor_profile_fragment" tag and the suitability title it is shown with. For the dialog I take InfoDialogFragmentWithCallBack, because the thing that sets it apart is the Callback interface that MainActivity and the products fragment implement. I could have aliased the old names with typealiases, or kept them and added comments. Both would leave two names for one type in circulation, so a plain rename across the project is cleaner.

The rename reaches far. BaseFragment50 is the superclass of many fragments: HomeFragment, GoalDetailFragment, MenuFragment, the open-account, cadastral-update and first-access fragments, and the know-more pages. Each extends clause has to change. AvailableProductsFragment3 refers to itself in its companion's create() and implements InfoDialogFragment2.Callback, and both need updating. MainActivity needs its imports, its class header, the newScreen type, and the two call sites in showSuitabilityInfoDialog and openSuitabilityProfile updated. The fragment tags "available_products_fragment" and "investor_profile_fragment" stay untouched. Any lookup by tag, and any saved fragment back stack, probably still depends on those strings.

There are edge cases to check. Fragments are re-created by class name after process death, so renaming a fragment class can fail to restore state saved under the old name. That is worth a look, but it only affects one upgrade restore. I also need to search for reflective or string references to the old class names, such as layout XML with a class attribute, ProGuard or R8 keep rules, and navigation graphs. Those would not fail at compile time. Callers of the dialog's FACTORY and its Callback outside these files also need the new name.

Tests should confirm that tapping the invest wrapper still shows the products fragment under the "available_products_fragment" tag. They should confirm that openSuitabilityProfile navigates to the profile fragment with "investor_profile_fragment" and sets the suitability title. They should also confirm that the suitability info dialog still delivers its positive and negative callbacks to MainActivity and to the products fragment. A clean build is the main guard, since any compiled reference I miss is a compile error.